Two Javadoc comments in FenbeLioSwitchActivity, one on the class and one on the reply handler, have lines that run past the project's line-length limit. This makes the file fail style checks and harder to read. The comments should be rewrapped to fit the limit, with their wording unchanged.

The class Javadoc says the screen has two buttons that ask FenbeLioModelPresenter to turn the ultimate 5G experience on or off. The handler Javadoc says "what" 1000 marks an open request, 1001 a close request, and "result" 0 in the data bundle means success. In each comment the first line runs long, probably past a 100-column limit. A similar rewrap of a long isInvalidOthersInfo call in RadioInfoActivity suggests this is a formatting pass across files. The fix is to move the last word or two of each overlong line onto the next line rather than reword anything. The documented codes and meanings have to stay exactly as they are.

Nothing changes at runtime. The handler, the click listener and the presenter field stay untouched. So no behavioural test applies. The only useful check is that the style or line-length checker now passes on this file. After that, I should look over the rest of the file for other overlong lines.